The picture and video upload code reports results through listener methods with mixed names: onSuccess/onFailed in the upload callbacks, onComplete/onFailure in the upload helpers. Anyone implementing a listener has to know which naming each path uses. One consistent set of result callbacks is wanted across all upload paths.

PlayUrlUploadCallback handles the video's play URL upload. On a non-zero code it calls listener?.onFailed(). On success it increments the shared counter and stores result as bean.element.playUrl. Once counter.element reaches 2, it clears topicBeans, adds the single bean and calls listener?.onSuccess(topicBeans). The helpers in the upload utilities use other names for the same outcomes, such as onComplete and onFailure. So ListUploadListener is settling on onProgress, onUploadSuccess and onUploadFailed, and SingleUploadListener on onUploadSuccess and onUploadFailed.

For this class I only rename the two calls and leave the counting, playUrl assignment and list reset alone. I considered keeping the old names and adding adapters, but that keeps two vocabularies alive. Every implementer of these listeners elsewhere probably needs updating to the new names, and that still needs a look. A test should check two things. A non-zero code reaches onUploadFailed and leaves the counter unchanged. The success that brings the counter to 2 delivers exactly one bean through onUploadSuccess.